The catch clauses in our logging string converter, and in a few other classes such as the XML parser and the HTTP client, name their exception variables e2, e3, e4 and so on. The numbers follow the position of the clause and carry no meaning, which makes the handlers harder to read and review. Sibling catch clauses can all share one simple name, and we want every handler to use it consistently. This is a readability cleanup only: what each handler logs, returns or resets must stay exactly as it is.

In LogStringConverter, the nested try blocks that set up the cipher catch NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeySpecException and InvalidKeyException. The methods that encrypt and hash catch IllegalBlockSizeException, BadPaddingException, IndexOutOfBoundsException, IllegalArgumentException, IllegalStateException and NullPointerException. The innermost or first handler already uses e, and the later ones use e2 through e6. Every handler passes its variable to DevLog.logException(tag, ...), except the IndexOutOfBoundsException one, which logs a fixed message and clears cipherInstance. The numbering is not needed, because a catch parameter is scoped to its own clause.

The one thing I have to confirm is that nested handlers can all be named e. An outer catch clause belongs to an outer try statement, and the inner clauses are not inside its scope. So a parameter named e in an outer catch never overlaps with one named e in an inner catch, and Java reports no duplicate-variable error. A clash would only happen if a catch were nested inside another catch body, and none of these are. I considered merging sibling clauses into a multi-catch instead. That would also change how the code is structured, and this task is only about names, so I will leave the clause structure as it is.

I do the rename mechanically. I change the parameter and each use of it inside that clause, and I check that nothing else in a body refers to the old number. In the IndexOutOfBoundsException handler the variable is never used, so renaming it does nothing at all. The same rename goes into XMLParser's IOException handler and into the two close() handlers in HttpClient, where the variable is also unused and only DpLogger messages are written.

There is no behaviour to test. The real check is that the project still compiles. The existing tests for encryption, hashing and parsing should pass without changes. If a test is added, it should confirm that the IndexOutOfBoundsException path still clears cipherInstance and returns the same result as before.